The home screen crashes when the file list is empty. This happens, for example, when the example files can't be copied, and the first-run tour then tries to highlight a row that doesn't exist. The tour should simply wait until there is a row to point at. Separately, the home screen binds to the transition service and never releases it, so the binding outlives the screen after it is destroyed.

showGuideHighlight blocks scrolling and then reads binding.rvFile.getChildAt(0) directly to find the iv_tp image to highlight. Its own doc comment assumes at least one row is laid out. When the home directory yields nothing to list, getChildAt(0) returns null and the findViewById call throws. The fix is an early return when getChildCount() is zero, placed before scrollable is set to false. That placement matters: if the guard came after it, an empty list would be left unable to scroll with no tour on screen. I'm returning rather than looking for some other view to highlight, because the tour only makes sense on a real row. The stored flag is written when the tour ends, so skipping it here should leave it pending for a later visit. That is probably how it behaves, but I still need to confirm it. I'll update the doc comment to match.

The bindService call passes an anonymous ServiceConnection with BIND_AUTO_CREATE and nothing ever unbinds it. I'll keep that connection in a field and call unbindService in onDestroy next to the EventBus unregister. A test should set the tour flag, replace the home directory with a plain file so the examples can't be copied, build the activity and let posted work settle. It should then check that no crash occurs and the list has zero children.